When a VM's volumes are removed, deletion stops at the first volume whose delete fails. Later volumes are never tried, and only that one fault is logged. The method also reports success no matter what. Every present volume should be attempted, each failure should be logged, and callers should be told when any delete failed.

Right now `removeVolumes` filters down to the volumes that still exist. It then maps each one through `remove` lazily, filters for unsuccessful responses and calls `findFirst`. Because the stream is lazy, `findFirst` short-circuits. Once a failed response appears, no further `remove` calls happen, so later volumes are silently left behind. Only that single fault reaches `LOGGER.error`. The method then returns true unconditionally, which hides the failure from callers. The same pattern appears in the other copy of this class, and both need the same fix.

I'll collect every failed `ActionResponse` into a list. That forces all removals to run. Then I'll log each fault with the same message format and return whether the list is empty. Collecting is clearer than reworking the short-circuit with peek or a loop. The empty-present-volumes case still returns true early. Callers that ignored the result should probably be checked now that false can come back. Tests should pin down three things: with a failure in the middle, every volume still gets `remove` called; each fault is logged; and the result is false, versus true when all succeed.